Drawable lookups in the colour picker's view holder go through a free helper that takes the context as an argument. The rest of the codebase is moving to a context-receiver style for resource lookups, and this code should follow it so the old helper shape can go away.

In ColorViewHolder, the selected branch and the unavailable branch both resolve a themed drawable by calling drawable(binding.root.context, style). One call uses item.themedResources.selectedBackground(); the other uses unavailableOverlay(). The drawable helper is probably being reshaped into an extension on Context elsewhere in the project, so both calls have to become binding.root.context.drawable(...). I am keeping the same context and the same style arguments. That means the backgrounds, the alpha values (1f for selected, 0.5f for unavailable) and the visibility of frameColorUnavailable should all stay as they are.

I still need to check where drawable is declared. If the two-argument form is being removed, every other caller across the project must switch too, and the new extension needs to be imported here. Its return type and nullability have to match what View.background accepts. A test should confirm that a selected item gets the selected background with full alpha, and that an unavailable item shows the overlay with a null root background and half alpha.